The sprite sheet loader is hard to read in the frame-parsing loop. The byte that holds the per-frame bit flags sits in a variable called `length`, so it reads like a size when it actually picks which rectangle blocks are present. The counter variable is also briefly reused to hold the entry total before the entries array is allocated. Every frame rectangle value is cast to short for no visible reason. I want this section cleaned up so that it reads honestly and is easier to maintain, with exactly the same parsing behaviour and the same data produced for every sheet.

Right now the constructor first reads an unsigned short into `i` and allocates `frameEntries` as `i << 2`, then sets `i` back to 0 and uses it as the frame counter. Inside the loop it reads one unsigned byte into `length` and another into `entryCount`. It then tests `length & 128` and `length & 64` to decide whether to read four signed bytes into slots 0–3 or 4–7 of the frame's eight-slot block in `frameData`. The name is simply wrong. The comment above it even says these are flag bits 0x80 and 0x40. Anyone reading `length & 128` would guess at some size check.

I'll rename the variable to `flags` and read the entry total straight into the allocation expression, so `i` only ever serves as the loop counter. I'll also drop the `(short)` casts on the `readSignedByte` results. Since `frameData[i << 3]` can take a byte without a cast, `frameData` is probably a short array, and a byte widens to short implicitly with sign extension, which is what the explicit cast already did. I could have also pulled `i << 3` into a local, but I'd rather keep this change to naming and noise. The read order from `in` doesn't change at all, and that matters most, because any reordering would throw off the stream.

Nothing else should need to change. The variable is local, and the later uses of `i` start from the reset to 0 either way. A test should load a sheet that has frames with neither flag, only 0x80, only 0x40 and both, including negative rectangle values. It should then check that `frameData`, `frameEntries`, `frameSizes` and `frameOffsets` match what the current code produces, and that the stream ends at the same position.